Callers in the writer package, such as the bidi paragraph splitting, path parsing and formula token building, still use the list helpers from app.chart through ListUtils2. They should use ListUtils instead, so that one list helper class is used throughout and the duplicate naming goes away.

In BidiParagraph, the routine that splits characters into runs skips the directional control marks. Each time the level changes, it appends a TaggedName for the text it has collected to this.runs by calling ListUtils2.add. After the loop it appends the final run the same way. The import names ListUtils2. I want every writer class to go through ListUtils, so I am moving the import and both add calls over. The run-building logic stays the same: the condition for the control marks, the level comparison and the unconditional final append are all untouched.

This is a rename across callers, not a behaviour change. BidiTextRun, StringListSink, PathParser and FormulaTokenBuilder need the same switch for add, append, copy, addItem and toTypedArray. I still need to check that ListUtils offers each of those methods with compatible signatures before relying on it. The existing run-splitting tests should pass unchanged, including the case where empty input produces one run tagged -1.